The stepped parameter view colours its seek bar thumb and indicator marker by reaching into the range view's internal fields, which have unclear names and make no sense to a reader. A thumb-colour change also breaks whenever that widget's internals move. The accent tinting should go through a readable, stable call on the range view and look the same as it does now.

Right now the constructor of SteppedParameterView reads colorAccent through ThemeHelper. It then tints the thumb by calling an unclear method, b, on the rangeView field a_3 with a ColorStateList. After that it walks a chain of fields, c_2.c_2.a.b, down to a marker object and sets that marker's h and i fields to the accent colour. Nobody can tell what those fields are without opening the seek bar library. The code also depends on the widget's private layout, so any change in the library silently breaks the tint.

The seek bar exposes setThumbColor(color, color), which probably sets the thumb colour and the indicator colour in one call. I will call that with the accent colour for both arguments and drop the ColorStateList import. The pair of arguments probably matches the old pair of h and i, but I should check that the two parameters map to the same thumb and marker as before. This fits the wider work of replacing unclear names, such as the adapter moving to RecyclerView.Adapter. A check should confirm that the thumb and the popup marker both still show colorAccent.